ServerAuthVM pulls MutableLiveData and Intrinsics from short, unclear package paths (f.t, n.u.c) and null-checks its repository through a one-letter method. It should use the standard AndroidX lifecycle and Kotlin runtime classes, like the other view models, so it builds against the real libraries and is readable.

Today the ServerAuthVM constructor passes serverAuthRepository to BaseViewModel and guards it with Intrinsics.e(serverAuthRepository, "serverAuthRepository"). It then stores the repository and creates a MutableLiveData that it does not keep. Both classes come from the unclear f.t and n.u.c packages. The guard is probably the usual parameter null check. The matching standard call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and MutableLiveData lives in androidx.lifecycle. OrdersViewModel, FeeCalculator, FilterResetClickListener and BackClickListener are moving to the same names, so I follow that pattern. I won't add a local wrapper or alias.

The behaviour should not change. A null repository should still fail with the parameter name "serverAuthRepository", and a non-null one should end up in the field. I leave the unkept MutableLiveData as it is. Remaining f.t or n.u.c references elsewhere still need a look, along with the build's androidx.lifecycle and Kotlin stdlib dependencies. A test should pin down both cases: null throws naming the parameter, and non-null is stored in the field.